Every screen that reads a paged request's `response` field has to cast it to the right response type (GoodsResponse, HomeResponse, StrollResponse) before it can call `getResult()` or `isReachTheEnd()`. The casts are noisy, they repeat everywhere, and a wrong cast only fails at runtime. Requests should expose their concrete response type, so callers read results directly and a mismatch is caught at compile time.

In GoodsReleateActivity the OK branch of the handler and the pull-up guard cast `goodsRelateRequest.response` to GoodsResponse three times. They do it to reach `getResult()` and `isReachTheEnd()`. CategoryActivity, CollectionFragment, GroupBuyActivity, HomeFragment and StrollFragment follow the same pattern. The field is probably declared on a shared request base with a general response type, so each caller has to pick the subtype itself. GroupBuyActivity already calls `isReachTheEnd()` on `hotGoodsRequest.response` without a cast, which suggests that method sits on the base response and only `getResult()` truly needs the concrete type. I'm going to parameterise the request base by its response type so `response` is typed per request. That beats adding typed getters to each request class, because it fixes every caller at once.

Once the field is typed, the casts and the now-unused GoodsResponse imports come out of this file and of the others. Behaviour stays the same. In the pull-up guard the `goodsRelateRequest != null` check remains, but nothing there checks `response` for null before the first load completes. Adding that check is separate from this work and still needs a look. Each request subclass has to declare the right type argument. The key check is that the project compiles with no cast left, and the paging and end-of-list behaviour should stay as it is.